The typed Glide options class in com.galraro.common is written against short, unclear library names such as com.bumptech.glide.f.e and methods a(), b(), d() through h(). It is hard to read and review, and it drifts from the public Glide API that the rest of the app is moving to. It should build against the library's public options API under its real names, and keep the same typed chaining: every call still returns GlideRequestOptions. Plain library options passed in must still merge correctly. The request and request-manager wrappers need the same treatment.

Today GlideRequestOptions extends com.bumptech.glide.f.e and works in two layers. One layer overrides the library's letter-named methods, such as a(float), a(int, int), b(strategy) and g(), and forwards each to a typed method like sizeMultiplier, override, diskCacheStrategy or dontTransform. The other layer is those typed methods, which call super's letter-named version and cast the result back to GlideRequestOptions. The split exists because the typed names differ from the library's names, so a caller going through the library type still ends up on the typed path. Nothing can be read from the letter names themselves, which makes every mapping a guess to check.

Moving to RequestOptions removes most of that split. Once the library method is called sizeMultiplier, priority, override, signature, set, downsample, transform, apply, skipMemoryCache, onlyRetrieveFromCache, dontTransform or diskCacheStrategy, the typed method can override it directly with a covariant GlideRequestOptions return and call super.sameName(). The separate forwarding overrides then serve no purpose and go away. I'll mark these methods @Override so the compiler flags any signature that doesn't line up. Besides noTransition, noCrossFade and copy, only three typed names still differ from the library. resourceClass needs a decode(Class<?>) override that forwards to it, and it calls super.decode. forceHardwareOff needs a disallowHardwareConfig override, and it calls super.disallowHardwareConfig. noAnimation becomes dontAnimate, since that is the library's name.

I'll make clone() return GlideRequestOptions without throws CloneNotSupportedException, forwarding to copy(), and copy() will call super.clone(). That cannot recurse, because super.clone is the library's implementation rather than our override. The casts still hold because RequestOptions.clone probably preserves the runtime class. Any library code that internally clones, for example when options are locked, will go through our clone and still get a GlideRequestOptions back. Narrowing the throws clause could break a caller that catches CloneNotSupportedException around a call on the typed class, so I still need to check call sites.

noTransition and noCrossFade have no counterpart on RequestOptions. Transitions probably belong to TransitionOptions in this API. I'll keep both methods so existing callers compile and route them through super.dontAnimate(). This is a real change from calling two distinct library methods, so I need to check their callers.

The sibling wrappers move the same way. GlideRequest extends RequestBuilder, overrides load(File/Object/String), and uses getMutableOptions() and requestOptions. GlideRequests extends RequestManager, overrides as, asBitmap, asDrawable and load, and overrides setRequestOptions. That override wraps any plain RequestOptions via new GlideRequestOptions().apply(...), which depends on our apply accepting a plain RequestOptions. The Dagger factory moves to Factory and Preconditions.checkNotNull with get(). I also need to check other callers that still use the short names.

Tests should pin down several things:
- Each chained call returns a GlideRequestOptions.
- clone() returns a distinct GlideRequestOptions that carries the same settings.
- decode on the library type behaves like resourceClass, and disallowHardwareConfig behaves like forceHardwareOff.
- apply with a plain RequestOptions yields a typed object containing the merged values.
- noTransition and noCrossFade have the same effect as dontAnimate.
- A GlideRequests built with plain options ends up holding GlideRequestOptions, so GlideRequest.diskCacheStrategy takes the typed branch.